When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. The second and later calls in a session therefore start with whatever variable state the previous call left behind. Every call should start from freshly initialised variables, whether the instance is new or cached.

Right now INSTANCE for APAP_GET_SAV_ACCT_FILTER_cl looks up "APAP_GET_SAV_ACCT_FILTER_cl" with session.getRuntimeCache. It calls init(session) only when the lookup returns null and it has just constructed a new instance. A cached instance comes back untouched. The old comment claims init resets a reused instance, but on that path init is never reached. The fix is to keep the null check for construction only and call init on every path. init then creates the variables of a new instance and resets those of a cached one, and the comment should say exactly that.

The same pattern sits in many sibling runtime classes. Each one gets the same adjustment, including the early-return variants where init has to go before the cached return. A test should call INSTANCE twice in one session, with something in between that changes a variable. It should then check that the second call returns the same object with its state reset. I should also confirm that init is fine to run twice on an instance.